On a POS with no printer, a collection never completes. The customer is sent to the phone's signature screen, but nothing comes back to the collection screen, so the trade is never committed. The signed image is also written under a fixed sdcard path that not every device has.

The wanted flow: the customer signs, the image uploads under the trade's serial number, and only then does the collection go out, carrying the signature's file name and that same serial number.

Separately, the credit-card repay and bank-card transfer screens should let the merchant pick a saved card to fill in the card number and holder name, instead of typing them.

Right now `MakeCollectionsActivity.sendMakeCollections` sends MAKE_COLLECTIONS with no parameters. When the POS reports `currentState` 4 (no printer), that case simply breaks and the command is never sent again. The signature screen gets started, but the collection screen has no `onActivityResult`. `SignatureActivity` uploads the image and finishes without setting a result. Nothing ties the signature back to the trade, so the customer signs and no trade is recorded.

I want the collection screen to own the second leg. It starts the signature screen for a result under its own request code. When that comes back `RESULT_OK`, it reads the `hand_sign` file name and sends MAKE_COLLECTIONS again. This time `sdkParams` carries the flow's results plus `hand_sign`, which commits the trade. I could have the signature screen send the trade itself, but the Bluetooth service and the collected parameters live in the collection screen, so handing back just the file name keeps one sender. The resend must not depend on resume either: `onResumeHook` also calls `sendMakeCollections`. So the pending signature is cleared as soon as it is sent; otherwise a later resume would push the same signature a second time. The holder for it is the oddly named `lastTitle`, which I reuse, and I reset it to empty after use. A cancelled signature sends nothing.

The file name the signature screen builds is date, terminal id and `txnSsn`. The trade that goes out afterwards must report the same serial number, or server-side the upload and the trade won't match. The collection screen currently reads `txnSsn` as a plain string from the result map. The serial actually arrives as a `GetSrcSSNResult` under `result_getSSN`, so I take it from there. I should check that the signature intent still gets that value.

The signature storage paths are hard-coded to /mnt/sdcard/签名 in the save, the retry scan and `writeSignText`. I'll build them from `Environment.getExternalStorageDirectory()` so the file that is written is the file that is uploaded on any device and under Robolectric.

For the repay and transfer screens, both already handle a card-picker result in `onActivityResult` via their request codes. They just have no way to open the picker. A right-hand title button labelled `manage_card_list` that starts the CARD_LIST action for result is enough.

The new test should set the printer state to 4, swipe, open collections, and assert that the SIGNATURE action is started. On the signature screen it should check that the voucher number is 12 characters. It should draw a stroke on the pad and press upload. Then it should assert that the screen finishes and that the result's `hand_sign` ends in `_T0000001_` plus that number and `.png`. It should wait until an upload with that file name exists and confirm that no trade row has appeared yet. After feeding the result back into the collection screen, it should expect the tips screen and a new trade whose `txnSsn` and `sign` match.

The repay test should change from typing the name to inserting a saved credit card with holder 周九 into `miscBankCards`. It then clicks the title button and checks that CARD_LIST starts. It launches the list, waits for the adapter to hold three rows, and clicks position 2. After relaying the result, it asserts that both the name and the card number are filled before the paying card is swiped.